The error-dialog helper in BluetoothDeviceSelector uses misleading local names. The string holding the exception summary is called versionString, the stack trace is fullString, the builder is builder2, and the finished AlertDialog is named builder. Anyone reading or changing the helper has to work out what each variable really holds. The names should say what the values are, and the dialog should behave exactly as it does now.

buildErrorDialog takes a Throwable and an optional click listener. It gets a summary from Utils.getExceptionSummary and a stack trace from Utils.getStackTraceString. It builds a light-themed AlertDialog with the alert icon, the errorTitle title and the summary as the message. OK uses the given listener, or Utils::dismissDialog when that listener is null. A details button gets a DialogButtonListener that carries the stack trace. The dialog's owner activity is set before it is returned. The logic is fine; the names are the problem. The worst case is that the created AlertDialog is named builder while the real Builder is builder2. That inversion makes it easy to call a builder method on the dialog, or the reverse, the next time someone edits this code.

I'm only renaming locals: summary, stackTrace, builder and dialog. The calls, their order, the button labels and the null-listener fallback stay identical. Because builder becomes a new name for a different object, I'll make sure no old reference is left pointing at the wrong variable. setOwnerActivity and the return must act on the dialog, not the Builder. I'll keep the comment about the null listener. No behaviour changes, so no new test is needed. Any existing check that the error dialog shows the summary and a working details button should still pass.